OSUtils has several differently named helpers that all turn a dp value into pixels: dp2px, dip2px, toPx, toPixel and scaleToPixels. Callers pick among them inconsistently, which makes the code harder to read and maintain. Every call site, including this daily-question tab strip, should use one consistently named conversion.

In DailyQuestionListActivity, the tab strip's text size and its left/right tab padding go through OSUtils.dp2px. Other screens do the same conversion through dip2px, toPx, toPixel or scaleToPixels. Going by their callers and comments, these all seem to mean "dp to device pixels". Having that many spellings invites mistakes. I am settling on OSUtils.dpToPx and moving every caller to it, this one included, rather than keeping dp2px and repointing the others. dpToPx is what new code such as HeadView calls, though standardizing on it means more changes than keeping dp2px would.

I still need to check that the old helpers really compute the same thing. scaleToPixels in particular might apply a scaled-density or screen-width factor instead of plain density. If it does, sizes on the screens that used it would shift. The tab strip's setTextSize expects pixels, as it did before. A test should check that dpToPx gives the same integer that dp2px gave for values such as 32.0F, and that a build with no remaining references to the old names compiles.